The shared list-fragment base in com.obvevio.x5.lib is called BaseRecyclerViewFragment, which says what widget it holds rather than its role as a paged list base. It should carry a clearer list-oriented name. Every fragment subclass, swipe-refresh subclass and ButterKnife view binder should follow, so the project still compiles and binds views as it does today.

MyQuestionListFragment extends BaseRecyclerViewFragment<Question> and overrides requestData. Its sibling subclasses do the same with Question or other bean types: QuestionListFragment, ShopSalesNewsFragment, VehicleNewsFragment and ShopMessageFragment. BaseRecyclerViewSwipeRefreshFragment also builds on it. Once the base class is renamed to BaseRecyclerListFragment, every one of these must change its import and its extends clause, or the build breaks. In this file that means only the import and the class declaration. requestData and the rest of the body stay as they are.

The view binders need the same care. Classes such as TabHomeFragment$$ViewBinder extend the base binder and call super.bind so the base views get bound. They must point at BaseRecyclerListFragment$$ViewBinder, or the base views probably go unbound. Other subclasses may still need a search. Some files are also moving support imports to androidx. A test should open the question list and confirm that data loads and item clicks still work.